The tournament list screen builds a fresh Volley request queue on every fetch, using the fragment's activity as context. That spawns extra worker threads and can hold the activity in memory. When a request fails, it should fail promptly instead of silently retrying. The same fix is wanted across the other fragments.

Today the fetch method in pointable_tournamentlist calls Volley.newRequestQueue(getActivity()) each time it runs. Every call starts new dispatcher threads that nothing ever stops. Each queue also holds onto the activity, so it can outlive the fragment. The custom RetryPolicy gives each attempt up to 50,000 ms, but its retry method is empty. Because it never throws, Volley treats every failure as retryable and loops instead of passing the error to the error listener.

I'll keep one lazily created static RequestQueue per fragment class, built from getApplicationContext() so it doesn't pin the activity. I'm choosing this over passing a queue in from the activity because it stays local to the class. The retry method will rethrow the VolleyError so errors reach the listener after one attempt. Still open: getActivity() can be null on the first call if the fragment is detached. The same pattern applies to the sibling fragments. A test should check that repeated fetches reuse the same queue and that a timeout calls the error callback once.